The meeting-over screen reads its meeting through generic accessor names and filters members with a check whose name says nothing about why those members are dropped from the lists. Sibling detail screens are moving to accessor names that describe their use. This screen should read the same way and say plainly that certain members are excluded from its member lists. Its behaviour must stay exactly the same.

Today VoipMeetingOverActivity builds two lists from data.members. When status is 2 it keeps members with flag 2, and in every case it keeps members with flag 1L. Both lists drop anyone for whom MemberFlags.isRecordHidden is true and drop the creator. initData gets the meeting from getMeetingAppoint and returns early when that is null. The trouble is naming only. "Record hidden" tells a reader nothing about why the member is left out of these lists, and getMeetingAppoint does not match the wording the other detail screens are moving to. MeetingCreaterDetailActivity is switching to getDetailAppoint and MeetingUsrDetailActivity to getOperateView.

I am adding thin delegating aliases rather than renaming isRecordHidden or getMeetingAppoint. The old names probably have other callers, and the base class's onMeetingInfoUpdated still works through getMeetingAppoint. So MemberFlags.isExcludedMember simply returns isRecordHidden, and getMeetingData simply returns getMeetingAppoint. Because they only delegate, the edge cases stay as they are: null data still returns early, the creator is still filtered out, hidden members stay hidden, and a newer appointment is still picked up through getMeetingAppoint. A test should check that for the same input both lists hold the same members as before the rename, that the creator and hidden members are left out, and that initData still does nothing when there is no meeting data.